The emotion panel in the chat input no longer fits the reorganized message module. Its layout binding, its page adapter and the room-emoji page it builds have all moved or been replaced, and the base MVVM fragment now expects a differently named hook for the data-binding variable. As a result the panel fails to build. The panel should build against the current module and still behave as before. It shows the system emoji page first and the room's own emoji page second, and lets the user step between them with the panel's navigation controls.

Today `EmotionFragment` extends `BaseMvvmFragment<FragmentEmotionBinding, EmotionViewModel>`. It builds a `SystemEmotionFragment` wired to `inputEditText`, then a `RoomEmotionFragment` configured through `setRoom(roomId, isGroup)`. It puts both into an `EmotionPagerAdapter` on `binding.viewPager`, attaches click listeners to `binding.emojiTab` and `binding.systemTab`, and overrides `getVariableId()` to return `BR.emotionViewModel`. Most of those types and names now point at something that has moved. The binding lives under `app.message.binding2` as `EmotionBaseBinding`. The pager adapter is `FragmentListAdapter` in `app.message.ui.emoji`. The room page is `CustomEmotionFragment`, set up through `init(roomId, isGroup)`. The base fragment's hook is now `getBindingVariableId()`, so the old override would fail the `@Override` check.

I will re-point this fragment rather than keep a shim for the old names, because the sibling fragments are moving to the same packages. `SystemEmotionFragment` needs the same treatment: `SystemEmotionBinding`, `EmojiPagerAdapter` with `setListener`, and `emotionPager` and `pageIndicator` instead of `viewPager` and `indicator`. The main subtlety is the view ids. The new layout has no `emojiTab` or `systemTab`; it has `ivNext` and `ivPrev`. Since the system page is added first and the room page second, I attach the listener that used to sit on `emojiTab` to `ivNext`, and the one from `systemTab` to `ivPrev`. I leave the handler bodies and the page order alone.

I still need to confirm that the new layout declares a variable that produces `BR.emotionViewModel` and still has a `viewPager` id. A check should open the panel and confirm that the system page appears first with typing into `inputEditText` working. It should also confirm that the room page receives the right room id and group flag, and that the next and previous arrows move between the two pages.